Two screens in the "Me" area show wrong information. In the received-messages list, every notice shows the fixed text "一个月前" instead of the time it was created. On the earnings page, each row swaps its units: the count shows as yuan and the unit price as pieces. Users should see each notice's real time and earnings rows reading as count in pieces times price in yuan.

Right now MessageRecvAdapter ignores the bean's time and sets tv_comment_time to the literal "一个月前" for every row. The fix is to use the item's own getCreateTime() directly. I could format a relative time instead, but nothing in the code shows one is needed, and the stub data's plain timestamp is enough. In MyEarningAdapter, txt_count gets the count with "（元）" and txt_unit_price gets " x price（件）" in both branches, the type "2" feedback branch and the amount branch. The units are simply swapped, and the example comment above them carries the same mistake, so the comment needs correcting too. The total line, " = total（元）", is already right.

In MeTest, the messages test should check that the last row, the seeded notice, shows "2016-05-06 13:00:00" in tv_comment_time. The earnings test currently checks txt_total but not txt_count or txt_unit_price. It should join txt_count, txt_unit_price and txt_total and expect "1（件） x 9（元） = 9（元）", so that both unit labels are pinned down and not just the result.